FileInfo no longer matches the rest of the project. FileUtils now names its helpers getFileIcon, getMimeType and formatSize, so FileInfo's icon and size-text calls no longer line up with it. The item binding treats FileInfo's two flags as "loading" and "closable" but reads them through isSelectable and isChecked. FileInfo should build again, and its accessor names should say what the list row actually shows.

Right now getThumbnailSource calls FileUtils.getThumbnailSource(path), and getSizeText builds "大小：" plus FileUtils.formatFileSize(size). Other callers such as FileDetailItem and DisplayViewModel are moving to getFileIcon, getMimeType and formatSize, so I'm switching FileInfo to getFileIcon and formatSize too. getFileIcon elsewhere is given a MIME type from getMimeType, but here it gets the raw path. I need to check which signature it resolves to before relying on the icon. The Object return type of getThumbnailSource can stay as it is.

The flags are the confusing part. FileItemBinding stores isSelectable() into viewModelLoading and negates isChecked() into viewModelNotClosable, which drives the share button. I'll rename the accessors to isLoading/setLoading and isClosable/setClosable so the call sites read correctly. I'm keeping the backing fields and the notifyPropertyChanged ids (101 and 133) so binding dirty-flag tracking doesn't shift. That is less churn than renaming the fields or regenerating the BR ids. Every caller of the old names has to move, including the three binding sites that read isSelectable. A test should pin that setLoading and setClosable still fire their same property ids, and that getSizeText keeps its "大小：" prefix.